The OpenGL renderer does not behave like the other renderers when the game talks to it through the shared renderer interface. Several queries return unrelated values: statistics come back as the surface width or height, and the "software" and "clipped" checks report framebuffer support or blending state. Index data is byte-swapped depending on buffer-object support instead of the platform's byte order. Models and the terrain shadow tiles also need to upload and draw indexed geometry and to manage texture units, depth writes, point size and texture-environment colour. The GL backend should give correct answers and support those drawing paths.

The GL context currently implements the abstract slots of RenderContext with values that answer other questions. The slot now meant for a polygon count returns width, the model count slot returns surfaceHeight, and the offheap size slot returns width again. isSupported hands back supportsFramebuffers, isTransparent hands back blending, and isAnimating is hard-wired to false. setAmbient only stores a field, and setMode only stores the field that getRenderMode reads back. I want each override to answer its own question. Polygon and model counts become read-and-reset counters. The offheap size becomes textureMemory plus bytesAllocated. isSoftware is always false for this backend. isClipped is true when the clip rectangle is smaller than the surface on any side. loadedGameAssets reports initialized. tick records the clock. setTextureSize stores the size and clears the texture cache so stale sizes are not reused. getRenderMode returns shading. Once these override the renamed abstract methods, the old fields ambientColor and mode have no readers and can go. The counters have no increments yet, so the draw paths probably need to feed them, and I still need to check that.

The byte-order bug is the part most likely to corrupt geometry. useLegacyFormat is set to the negation of bufferObjectsSupported, and ModelBuffer uses it to choose between addShort and putShort for index shorts. The order in which a short's bytes reach the driver depends on the platform's endianness, not on buffer-object support. So I am deriving the flag from ByteOrder.nativeOrder() being BIG_ENDIAN and giving it a name that says what it decides. The new LoadState shadow tiles choose between their two short writers on the same flag, so they stay consistent with models.

Models and terrain tiles need more drawing entry points. The id-based bindTexture loaded a GlTexture and bound it directly, and did nothing for a missing id. I am replacing it with a sprite binding that loads a GlTexture2D and goes through the normal bindTexture path. A negative id passes null there, so callers can unbind the same way they bind. The GroundObject overload becomes plain bind to avoid clashing with that name, and bindProgram and setState follow. I am also adding the following:
- drawing a range of arrays;
- a depth-mask setter;
- a point-size setter that remembers the size;
- unbinding every unit from the top down, which ends with unit 0 selected;
- an index buffer built from a byte array;
- drawing 16-bit indices at an offset of first times two bytes.

Index buffers pick BitFlag.flagC for GL_UNSIGNED_INT and flagB otherwise, then upload with glBufferSubDataARBub on the element-array target. setTextureEnvColor unpacks an ARGB int into four floats for setTexEnvColor. registerTexture duplicated a plain bind, so it goes.

Some smaller fixes come with this. createVertexBuffer no longer needs the cast to Buffer, and it gains an overload taking a byte array. createHeapBuffer has no caller, so it is dropped. The constructor now records 3D-texture and framebuffer support in caps, because consumers of RegionData read capability from there. setScissor stops writing scissorX. It stores x and y in scissorW and viewportH, and I need to confirm that those are the fields readers use. environmentMap is added with an accessor so models can find the cube map on unit 1.

Callers also have to change. ModelBuffer switches to the renamed flag and the sprite binder. RenderContext's abstract names change, for example setSampler to setSamplerState and bindState to setDepthStates. GlTexture becomes GlTexture2D. Every other subclass and call site needs a sweep.

A test should pin down several behaviours:
- The endianness flag matches ByteOrder.nativeOrder().
- Reading the polygon and model counts resets them to zero.
- isClipped is false for a full-surface clip and true once any edge moves inward.
- Binding sprite -1 leaves the unit untextured.
- unbindTextures leaves the active unit at 0.
- Colour components are extracted from the right bits, with alpha taken from the top byte.